The BLE protocol helpers and the shared UUID/path constants have ended up under several names across screens. This settings screen reads frame checksums and verification through one helper class and pulls the notify and write UUIDs from another. Other activities and adapters use different holder names and field names for the same values. The result is hard to follow and easy to get wrong when wiring a new screen. Everything should refer to one protocol-utility class and one constants class, with descriptive field names. Device behaviour must stay exactly the same.

Right now this activity builds a command frame, fills slot 19 with `AppCookies.checksum(sendBytes)`, and writes it through `app.connection.writeCharacteristic(AppStorage.SERVICE_UUID, AppStorage.CHAR_WRITE_UUID, b)`. On `ACTION_DATA_AVAILABLE` it only reacts when the characteristic extra contains `AppStorage.CHAR_UUID`. It then checks the header bytes 0x5F 0x60 0xA5 and runs `AppCookies.verify`. The problem is not in that logic. The problem is that the same concepts carry different names in every file. Upgrade code calls the notify UUID `characteristicKey`. The motion screen uses `r`, `s`, `g` and `i`. The adapter uses `NOTIFY_CHARACTERISTIC`, `WRITE_CHARACTERISTIC` and `APP_DIR`. A class called "cookies" also holds checksum and frame logic.

I am settling on `ProtocolUtils` for checksum, verify and logging, and `AppConstants` for the values. The fields become `dataCharacteristic`, `writeServiceUuid` and `writeUuid`, plus path fields such as `userPath`, `updatePath`, `dataPath` and `mainDataPath`. I considered keeping a shim with the old names forwarding to the new ones. I am not doing that, because it would keep both vocabularies alive, and the whole aim is a single one. The call sites in this file change only in the names they reference. The checksum input is still `sendBytes` and still covers only the first 19 bytes, the header comparison stays as it is, and the write path is unchanged. The inline comment that still mentions `AppCookies.verify` should probably be updated too.

Every other user of the old classes has to move in the same pass, or the build breaks. That includes the upgrade, motion and adapter screens and any others referencing the old classes. I need to confirm that each renamed field keeps the same value, especially the notify UUID string, because `UpdateDeviceActivity` compares it with "0003". A test should pin down that the checksum for a known frame and the result of `verify` on a valid reply are byte-identical before and after.